On the order detail screen, posting a dynamic (a review) for any commodity moves the open order to its reviewed state, even when that dynamic belongs to a different order. It also happens when no order is loaded. Only a review of the order on screen should update it. Separately, an HTTP failure with no error body reports an empty string as its message instead of no message.

Today handleSendDynamic goes ahead when goodOrder is null or its shopkeeper_id is not AppApplication.getMyUserId(). It also needs the dynamic to have a positive id and a non-null commodity. Nothing ties the dynamic to the order being shown, so a review posted from elsewhere can flip this screen's state. I'll add a check that dynamicBean.commodity.mall_order_id equals goodOrder?.id. With a null goodOrder the right side is null, so a commodity that carries an order id won't match, and an unloaded order is skipped too. I'm keeping the existing null-or-other-shopkeeper guard rather than restructuring it, and I'll reword the comment to say it acts only on a loaded order. I still need to check whether mall_order_id can be null, since null equal to null would pass. A test should cover a matching id, a mismatched id, and a null order.

In the HTTP error path with no error body, onFailure currently gets "" plus throwable.code(). I'll pass null instead, probably so onFailure's handling of a missing message applies rather than an empty one. I still need to confirm that onFailure accepts a nullable message.